When a body is detached from its parent, the parent should keep its total mass, centre of mass and velocity. Today the parent's position and velocity can drift during the mass rescaling, so the surrounding system shifts or gains motion whenever a body leaves.

Detaching a body works like this. It records the parent's mass, position and velocity, and scales the remaining members up by mass / (mass − body mass). It sets the body's mass to 0.0, then writes the saved position and velocity back so the rescaling cannot move the centre of mass. The saved values come from positionProperty().get() and velocityProperty().get(). These probably hand back the parent's live vectors rather than snapshots. If so, the "saved" values change along with the rescaling, and writing them back through set() restores nothing. It may also replace the vector objects that other code holds.

I will take real copies through getPosition().copy() and getVelocity().copy(). Afterwards I will write the values back into the existing vectors with apply(), not set(), so references held elsewhere stay valid. Other callers of the property get()/set() pattern probably have the same aliasing and need a look. A test should detach one member of a two-body link and check that the parent's position and velocity are unchanged afterwards.